The favorite games screen is in bad shape. Its calls into the support library's dialog, action bar and grid layout classes use short, unclear names that do not match the real API. Its overrides and adapter calls also do not line up with what the list base class and adapter provide. Beyond that, scrolling past the first page of favorites does not move forward: every later load asks for the same next page. The screen should build against the real API, keep its current dialog and action bar behaviour, and page through favorites correctly.

The activity currently builds its delete-confirmation dialog, its custom action bar and its grid span lookup through single-letter methods: `builder.a`, `builder.b`, `builder.c`, `supportActionBar.a()`, `GridLayoutManager.c_2` and its `a(int)`. The intent is clear from context. There is a title string, a positive button that calls `deleteFavorites()`, a negative button with no listener, and a show. There is a custom view fetched back to find `view_action` and `tv_action_title`, and a span lookup where view type 2 fills the row and everything else takes one column. I'll map each call onto the proper support-library name: `setTitle`, `setPositiveButton`, `setNegativeButton`, `show`, `getCustomView`, `setCustomView`, `setSpanSizeLookup`, `SpanSizeLookup.getSpanSize`. `createLayoutManager` returns `RecyclerView.LayoutManager` rather than `RecyclerView.h`.

In `initUi` there are five display calls. `b(false)`, `e(true)`, `d(false)` and `a(16)` read naturally as show-home off, show-custom on, show-title off, and display options 16 for custom-only. The bare `a(false)` is ambiguous. Here I'm treating it as `setDisplayHomeAsUpEnabled(false)`, the same way the feedback screen's identical block is handled. The main activity's block uses `setDisplayUseLogoEnabled` for that slot. Either way, the trailing `setDisplayOptions(16)` replaces the whole option set, so the visible result should not depend on that choice. The same `a()`-to-`getCustomView()` change applies in `onDataLoaded`, `showEditMode` and `hideEditMode`. The comment in `onDataLoaded` already notes that it assumes `initUi` installed the custom view. I'm keeping that assumption and not adding a null guard.

The real behavioural bug is paging. `getParams` sends `page = 1` on first load and `pageIndex + 1` afterwards, but `onDataLoaded` never writes `pageIndex`. Unless something elsewhere advances it, which I still need to confirm in the base class, every load-more asks for the same page. I'll set `pageIndex` from `loadResult.getCurrentPage()` inside the success branch. Taking the page number from the server result is better than incrementing a counter locally. A failed load then leaves the index alone, and a refresh that comes back as page 1 resets it without extra bookkeeping. The assignment sits after `super.onDataLoaded`, so the base class's handling runs first, as it does today.

The base-class and adapter names also have to line up. `getParams` carries `@Override`, so if the list base class declares `getRequestParams`, the activity has to use that name. Otherwise the `@Override` annotation makes the activity fail to compile. I need to confirm that name in the base class. The same applies to the adapter: the empty-list checks in the edit button handler and in `hideEditMode` should call `getContentCount((ParallaxState) null)`, assuming the adapter exposes that name. I also need to check other subclasses of the base activity and other callers of the adapter's count method for the same renames.

Edge cases: `getCurrentPage()` may come back as 0 or unset if the server omits the field. In that case the next request would be page 1 again, which is a repeat but not a crash. The empty-list path still hides `view_action` when items are null or empty. Edit mode still refuses to open on an empty adapter and shows `empty_favorite_game`. The negative button stays null, so it only dismisses the dialog.

A test should pin down the paging sequence. The first load sends page 1. After a successful result reporting current page 2, the next request sends page 3, matching the example in the `getParams` doc comment. A failed result must leave the next request unchanged. A second test should check span sizes: with `spanCount` 3, a type-2 item spans 3 columns and any other type spans 1. A third should confirm that the edit button is hidden when the loaded page has no items.